The profile search screen, like several others, reads shared preferences through a home-grown PrefsStore wrapper. We want it to read and write preferences directly through the EasyPrefs library's Prefs class, the same way the rest of the app does, so there is one preferences access path everywhere.

Right now ProfileSearchFragment, on resume, shows the soft keyboard and then reads PrefsStore.preferences. If that is null it throws a RuntimeException saying the Prefs class was not instantiated. It then reads "has_synced_contact_list" with OPTIONAL as the default and compares it against SYNCED to decide whether to hide the header. The wrapper probably does nothing beyond forwarding to the EasyPrefs singleton. Keeping it means two ways to reach the same SharedPreferences, and the import is not even consistent: this file uses prefs.PrefsStore while others use app.prefs.PrefsStore.

I'm switching to Prefs.getPreferences() and keeping the null check and the exact message. The missing-key fallback to OPTIONAL stays as it is. The same swap is needed in RoomsScreenObserver, ShareRoomClickListener, CheckedChangeListener, ObserverDispatch and ViewClickListener, where PrefsStore.remove becomes Prefs.remove. Other callers still need a search. A test should check that an explicit SYNCED value hides the header and that a missing key leaves it shown.